The 40-day calendar card shows wrong information after it is bound more than once. The greyed-out padding days before the first forecast day get their dates counted back from today, so when the forecast does not start today, the first week's dates do not line up. Each re-bind also stacks up another page-swipe handler on the pager. Those handlers read week lists that every card shares and that the latest bind rewrites, so the month header and arrow icons can follow another bind's data. Each bind should show only its own data, with padding dates that run straight into the first forecast day.

Right now bindData works on four lists kept on the companion object: dataList, firstWeekList, secondWeekList and thirdWeekList. Every holder instance shares them, and each bind clears and refills the same list objects in place. The bind then pads the first week back to Monday with placeholder beans marked isNOData. A Tuesday start adds one placeholder and a Sunday start adds six. The dates on those placeholders come from formatDaysAgo, which counts back from the current date. Last, it calls addOnPageChangeListener on the fragment_container_viewpager with a new anonymous listener every time it runs.

I see three faults here. The first is in the placeholder dates. The first forecast date comes from weathersListBean[0].date, and that day is probably what cal holds when dayIndex is computed. When it is not today, counting back from today puts the padding on the wrong days. The second is that listeners pile up. No earlier listener is ever removed, so after a few binds one swipe runs several callbacks, and some of them belong to binds that are gone. The third is the shared lists. The callbacks read secondWeekList and thirdWeekList from the companion while onPageSelected runs. By then another bind may have cleared and refilled them, or left them shorter. The position == 1 arrow check and the tv_date header can then use the wrong data. The secondWeekList[0] and thirdWeekList[0] lookups can even run on a list that is too short.

For the dates, I'll add a small helper that takes a base Date and a day count, steps back with Calendar.add on DAY_OF_MONTH, and formats the result as yyyy-MM-dd. Each branch then passes cal.time with the same counts as now: 1 for Tuesday, 2 - i for Wednesday, and so on up to 6 - i for Sunday. Monday still adds nothing. Because Calendar does the stepping, padding that crosses into the previous month or year comes out correct.

For the lists, the code offers two choices. One is to move them off the companion into the instance. The other is to keep them where they are and assign new ArrayLists on each bind instead of clearing the old ones. The companion vars are public, so other code, probably the week fragments, may read them by name. Moving them would reach past this holder. Assigning fresh lists keeps those names working, and it means a list captured earlier is never emptied out from under its reader. I'll also update the companion comment so it describes the new behaviour. Readers that go through the companion still see whatever the newest bind stored, and that still needs a look.

For the listener, I'll hold secondWeekList and thirdWeekList in local vals before building it, and have the callback read only those vals. I'll keep the listener in a private nullable field. Before adding the new one, I'll remove the stored one if there is one, and store the new listener with also once it is built. The first bind has nothing to remove, so the null check covers it. Page 0 keeps its existing logic, which takes the month from the first real forecast day.

Tests should check the placeholder dates for a forecast that starts on a day other than today. They should include a Sunday start whose six padding days cross a month boundary, and check that a Monday start has none. Another test should bind the same holder twice and confirm that a page change runs exactly one listener. A third should bind once with a non-empty third week, then bind again with an empty one, and confirm the page-1 arrow and the header follow the latest bind's own lists.